Some of the custom IO tests check Java-side behaviour only indirectly, through engine calls whose effect depends on the native layer. The video capture test claims that a repeated stop reaches the handler only once, but it gets that repeat by calling stopPublishingStream a second time and hoping the native side fires the stop again. The audio processing test also enables capture and remote processing before it drives the callbacks itself. Each test should trigger exactly the behaviour it names, so that a pass or a failure says something about the Java wrapper itself.

Right now the custom video capture test turns on success reporting and enables custom capture, then checks that "enableCustomVideoCapture" is reported. Next it sets "enable_debug_error_always" to "false" and runs a cycle of startPreview, startPublishingStream, stopPreview and two calls to stopPublishingStream. It expects onStart MAIN, the two publisher state updates, and a single onStop MAIN. Only after that does it send raw and encoded frames and change the fill and flip modes, expecting no events at all.

The point of the second stopPublishingStream is to show that a stop the native side repeats reaches the handler only once. But that only works if native actually sends another will-stop callback when a stream that is already stopped is stopped again. That is native behaviour, not the wrapper's. If native stays quiet, the test passes without ever testing the deduplication. I'd rather deliver the repeated stop myself by calling ZegoExpressEngineJni.onCustomVideoCaptureWillStop with ZegoPublishChannel.MAIN.value() after the normal stop. The expected events stay the same, with onStop MAIN exactly once. The audio half of this file already drives callbacks through ZegoExpressEngineJni directly, so this follows a pattern the code already uses.

I also want to reorder the test. The frame-send and settings block is meant to show that these calls report failures only, even when success reports are on. So it belongs straight after reportSuccesses and the enableCustomVideoCapture check, before the advanced config is changed, so it runs under the same conditions as that first report check. The setAdvancedConfig call then moves to just before the preview and publish cycle. I'll add short comments to both blocks saying what each one pins down.

In the audio processing test, enableCustomAudioCaptureProcessing with its ZegoCustomAudioProcessConfig, and enableCustomAudioRemoteProcessing, only add a dependency on native state. The callbacks are called directly through the JNI entry points, such as onProcessCapturedAudioData, so I'll drop both enable calls and the now unused config import. ZegoAudioSampleRate is still used for the frame parameter. ZegoAudioChannel may no longer be used anywhere in the file, and that still needs a look.

Other tests are being trimmed in the same spirit, dropping cases whose results depend on the native layer rather than the wrapper. After this change the video test should pin down the exact event order, onStop delivered only once despite the extra will-stop callback, and no events from the frame sends while success reporting is on.